The customer info screen runs a customer's street lines together with no separator. For example, "张江路100号" and "3号楼502室" show as one string. Each street line should be separated by a space, and empty lines should not add stray spaces, so addresses read correctly.

Right now ACCustomerInfo builds the address text by appending street lines 1 through 3 directly onto the content buffer. It skips only nulls. When an address has several street lines, they are concatenated with nothing between them, which is why the order detail test expects "张江路100号3号楼502室". I want each non-empty street followed by a single space, and the whole string is still trimmed before it goes into tv_address. The trailing space after the last street is removed by the existing trim.

I also need to skip empty strings, not just nulls. Otherwise an empty street line would leave a double space in the middle. Whitespace-only lines would still pass the new check, which is probably rare, but worth keeping in mind. The test in OrderDetailTest has to change its expected string to "张江路100号 3号楼502室". That pins down the single space between street lines, while the space-separated concatenation of name, phone, institute, address and zip around it stays unchanged.